RouteGenerationErrorScreen no longer matches the shared screen API that the other route-generation and content screens use. That API now names the top bar parameter `state` and the callback `onShowScreen`, and the callback accepts a nullable TopBarState. Bring this screen in line so it compiles and is consistent with the rest.

RouteGenerationErrorScreen currently passes its remembered title state to RoadsScreen as `topBarState`. It forwards its callback as `showScreenListener`, and it declares `onShowScreen` as taking a non-null TopBarState. The surrounding screens (RouteGenerationScreen, GroupThreadDetailScreen, StoryScreen) are all being moved to call RoadsScreen with `state` and `onShowScreen` and to type the callback as `(TopBarState?) -> Unit`. This screen probably gets the same callback passed down from the same host as RouteGenerationScreen, so its signature has to widen to the nullable type too, or the call sites won't line up.

The fix is a rename and type widening, not a behaviour change. The title still comes from RouteGenerator_Response_Title, and the content stays RouteGenerationErrorScreenContent with no arguments. I also need to update the KDoc, which still mentions showScreenListener. I'll check that the caller passes a lambda that handles null. A test should check that the screen still reports its titled top bar state through onShowScreen.